The toast helper in the view package is called Toast2. The name says nothing about what the class does, and it reads like a leftover second copy of something. Every screen that shows a short message goes through it: comment and reply submission, answer submission, list errors and image upload. I want it to have a clear, descriptive utility name, used consistently at every call site. Toast behaviour, message texts and timing must stay exactly as they are today.

Today most call sites import `com.sybelio.studycraft.view.Toast2` and call the static `showShortToast(...)`, usually chaining `.show()` on the result. In ReplySubmitCallback this happens in three places. One is the failure path, where the server string is appended straight after the fixed text. The other two are the success and failure branches of the response handler. The only problem is the name `Toast2`. It hides what the class is for. I'll rename it to `ToastUtil` in the same package. I'll keep the `showShortToast` signature and its return type so that every chained `.show()` still compiles unchanged. I'm doing a full rename rather than keeping `Toast2` as a thin alias that delegates. An alias would leave two names for the same thing, and every caller is inside this project, so there is no outside code to protect.

The rename touches many files. Those include CommentSubmitObserver, ReplyDataCallback, both send click listeners, NewSelfStudyAnswerSubmitCallback, SelfStudyFragmentNew and ClassRememberListActivity. RichTextView and UploadImageGridView reference the class without an import, probably because they are in the view package, so a search for import lines alone would miss them. I'm leaving the message strings, the conditions around each toast, and the dismiss and cancel calls untouched. The check I want is that the project compiles, that no reference to `Toast2` remains anywhere, and that each screen still shows the same texts in the same situations.